The settings screen's lazy list is wired to the wrong helpers. Its fixed sections and its variable rows go through generic builders, and the variable rows use an adapter that does not key each row by its own entry. When the optional account rows appear or disappear, rows can lose their identity. The colour value handed down to the upload section is also typed as a project-specific palette rather than the Material 3 colour scheme the screen actually uses. I want each settings row keyed by its entry, the sections built the same way as other screens, and the upload section to get the real colour scheme.

Right now the content lambda for the settings list does four things. It adds a "library" section through BuilderBase.addSection with a count of 1, a null key factory and a trailing 4. It then builds a list of 2 or 4 keys: "source" and "account" always, "visibility" and "support" only when accountKey is non-null. It wraps that list in SectionAdapter(itemList, (byte) 1) and passes it with a SettingsListContent lambda to BuilderBase.addItems. Finally it adds an "info" section of 6 through addSection and a single "upload" item through lazyListBuilder.item. The colorPalette field and its constructor parameter are typed as ColorPalette and forwarded unchanged into UploadSectionContent.

The main problem is the adapter kind. Kind 1 does not key rows by their entry. Because the middle rows change between 2 and 4 depending on accountKey, index-based identity means state and animations can attach to the wrong row when the account comes or goes. I switch to ListItemSelector with kind 17, which keys each row by its string from itemList, and I add a short comment saying so. That way "visibility" stays "visibility" wherever it lands. The item content lambda becomes SettingsScreenLambda. It takes the same arguments in the same order, so every row still gets identical inputs and draws according to its key.

For adding sections I route through ContactComposables. The variable block uses ContactSection and the fixed library and info blocks use ContactSectionWithDefaults, which keeps the trailing 4 that appears to select defaults for the omitted parameters. I could have kept BuilderBase and only swapped the adapter. But then the settings screen would stay on a separate path from the other list screens that use the contact section helpers, and section behaviour would drift. The composable lambda IDs (873341035, 342199444, -1599979021, -1624753382), the content-type strings and the counts of 1 and 6 all stay the same, so only the wiring changes.

The colour type changes to androidx.compose.material3.ColorScheme, written fully qualified in both the field and the constructor. I don't rename the field, so UploadSectionContent still receives this.colorPalette in the same argument position. I still need to check that UploadSectionContent's constructor now takes a ColorScheme, and that whoever builds SettingsScreenContent passes MaterialTheme's scheme rather than the old palette. Any other constructor of this class will fail to compile until it is updated, which is useful. In a related file, semantics roles are being set through SemanticsValues.setRole instead of XmlWriter.setType, which is the same kind of cleanup, so I keep the two consistent.

Edge cases: the count still comes from itemList.size(), so adapter, count and row content read from one list and cannot disagree when accountKey is null. Keys within itemList are unique literals, which kind-17 keying needs, because duplicate keys would break the lazy list. The upload item is still added directly with a null key, which I leave as is.

A test should render the screen with accountKey null and non-null. It should check that the settings block has 2 and then 4 rows, and that each row's key equals its itemList entry. It should also toggle accountKey and confirm that "source" and "account" keep their keys and positions. A further check should confirm that the library, settings, info and upload content types are present in that order, and that the ColorScheme given to the screen reaches the upload section unchanged.